The single-button dialog, like several other dialogs in the app, overrides and calls fragment methods under short, unclear names (E0, j0, r0, p1, q, s, I1, a0, G1) instead of the standard DialogFragment lifecycle and accessor names. That makes the code hard to read, and overrides under those names may not line up with the methods the framework actually calls. The dialog should use the standard Android fragment API names so that its behaviour is clear and it hooks the real lifecycle.

Today newInstance stores the text and button label in a Bundle and passes it through p1. The dialog reads those values back in j0 through q(). E0 resizes the window with s() and I1(), and onCreateView makes I1() transparent. The click handler fires the listener and then calls G1() unless a0() holds. r0 clears the listener. From how each is used, the mapping is probably this: p1 is setArguments, j0 is onCreate, q is getArguments, E0 is onResume, s is getContext, I1 is getDialog, a0 is isStateSaved, G1 is dismissAllowingStateLoss, and r0 is onDetach. I rename each one to its standard name. I don't add wrapper methods under the old names, because with the standard names the overrides are checked against the real DialogFragment methods. The behaviour is meant to stay the same: the argument keys, the setDialogWidth and makeDialogTransparent calls, the isStateSaved guard before dismissing, and the rule that callers must call setListener before the button is tapped, or it hits a null listener.

Other files need the same treatment. FacilityDialog and VoiceDialogFragment get the same renames. They also move from their own AppUtils window helpers to setDialogWidth and makeDialogTransparent, so I still need to check that those two helpers cover what adjustDialogWindow, prepareDialog and setupDialogWindow did. LoginFragment's base class and its Volley and preference types also get their standard names. A test should pin down that the text and button label from newInstance show up after onCreate, that onResume applies the width, that a tap calls the listener and dismisses the dialog when state is not saved, and that the listener is null after onDetach.